In TXApplication's manager setup, the call message plugin's config variable is declared several statements before it is assigned and used. The voice and photo plugin setup and the upload processor setup sit in between. This makes the code harder to read and maintain. The call plugin setup should read as one self-contained block, with no change in behavior.

Right now `callConfig` is declared as a bare local of type CallMessagePluginConfig just after the push manager is added. Nothing touches it until after the voice and photo MessagePlugins are added and the upload processors 2 and 3 get their upload types. Only then is it assigned `new CallMessagePluginConfig(128)` and passed into a MessagePlugin with `setCallActivityClass(CallActivity.class)` and `addSendPluginHandler`. The early declaration does nothing except make a reader hunt for where the value comes from.

I'll drop the separate declaration and declare and initialize `callConfig` at the point where it is constructed. The variable is still needed and can't be inlined away, because the same instance is both the receiver of the builder calls and the handler argument to `addSendPluginHandler`. The order in which managers are added stays the same, so runtime behavior is identical. No other code references the variable. The only thing to check is that the application still compiles and that the call plugin still registers.